The clue list screen (GameClueActivity) is written against helpers with unclear short names: an item-animator type `a0` with a method `Y`, a request builder `c_2` with `f`/`a`/`r`, and a `setHideLook` call on the clue adapter. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project now builds with. The screen should use the real RecyclerView and HTTP library APIs by their proper names. It should keep working exactly as today: fetch the clues, turn off change animations, and hide the look marker on each clue.

Today `initRecyclerView` checks whether the list's item animator is an `a0` and, if so, calls `Y(false)` on it. That is almost certainly the standard guard that turns off change animations so updated rows don't flicker. The load method builds a clue request with `c_2.f(activity).a(ArgClueListApi(gameVO.game_id!!, join)).r(listener)`, which reads as a get, attach-the-api, then request chain. I can't maintain code whose meaning rests on guessing what `Y` or `r` does, and these names probably don't line up with the dependencies anymore. So I'll name the real types: `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `EasyHttp.get(activity).api(...).request(...)`.

I'll keep the existing shape on purpose: the `is` check followed by the cast, the same `ArgClueListApi` arguments, and the same listener object. Only the names change, not the behaviour. The `game_id!!` stays as it is, so a null id still throws before any request goes out. The adapter line becomes `adapter!!.hideLook = true`. If `ArgClueAdapter` declares `hideLook` as a Kotlin `var`, like the similar `ClueInfoAdapter` does, then calling `setHideLook` from Kotlin won't compile and property syntax is required. That still needs a look inside `ArgClueAdapter`.

The same cleanup is needed in the sibling `GameMemberActivity`, which uses the identical animator and request pattern. It also needs its event-bus post switched to the real `EventBus.getDefault().post(...)`. Any other screens that use these short names need the same treatment.

For tests, I want to pin down three things. After `initRecyclerView`, the default animator reports no support for change animations. The clue request carries the game id and the inverted `isDisabled` join flag. The adapter has `hideLook` set to true before the first items are bound.